The call record screen logs its stranger-avatar binding through a logging class and method whose names say nothing: `c_2.c.l`. Other VoIP screens already log through a readable channel. This screen should go through that same named VoIP logger at info level, so its logs are easy to find and the code is easy to follow.

At present, CallRecordFragment imports app.diagnostics.c_2, and bindStrangerAvatar logs "setStrangerAvatarNameView" plus the device name through c_2.c.l. From that call alone I can't tell which channel or level this is. VoipFragmentV2 is being moved the same way: its c_2.c.b call becomes a debug call on LogChannels.voipLogger. CallManager already logs through LogChannels.voipLogger. So I'll point this fragment at LogChannels.voipLogger too, and use info, because the call reads like an informational trace.

I'm only changing the import and the one log call. The message text and the avatar and visibility logic stay as they are. I still need to search for any other c_2 references in this file and elsewhere, since a leftover import would break the build. I also need to confirm that voipLogger has an info method. There is nothing here worth a test beyond the build compiling. At most, a check could confirm that binding a stranger avatar still hides the icon view and shows the avatar view.